When a passenger changes their seat on the check-in seat map, the new seat seems to take effect before anything is paid. If the payment is left open, a fresh check-in already reports the new seat, even though the paid-for change never went through. The seat a passenger holds should change only once the seat payment is confirmed. Until then, a new check-in for the same booking should show the original seat. After payment it should show the chosen one. Passengers must not end up with seats they have not paid for.

The current Job 17 test runs find and checkIn, opens changeSeat, picks a seat on the SeatSelectorView, and goes through checkout and the payment web page. It then checks that PaymentCheckInFragment stays on top until BackendServer.setPaid(pspId) is called, after which it reaches CheckInSuccessFragment with the EMD shown. It only checks the payment status screen. It never asks what seat the booking holds while the payment is pending. The fix probably belongs in the backend or in the place where the seat change is committed: the new seat has to be held as pending and applied only after the PSP confirms payment. Those other files still need a look.

In the test I want to check the seat the way a user would see it, by starting a new check-in and reading the seat on the summary list. I will add a small helper, seatShown, that reads R.id.seatNumber from the first list item. This is more reliable than querying BackendServer directly, because the real problem is what a new session reports. I record the old seat right after the first checkIn(1). While the payment page is waiting, I run find and checkIn again and assert the old seat is still shown. That navigation replaces the activity, so I save `activity` before it and restore it afterwards. That lets the close click act on the payment screen. After success I check in once more and expect the new seat as row plus letter, `${seat.rowNumber}${seat.seatNumber}`.

One edge case is timing. The second check-in has to happen before setPaid, otherwise it tells me nothing. Restoring the activity also matters, because polling for the payment result probably depends on the payment fragment still being attached.